Topping up charges the wrong amount. The top-up session expects micro-dollars, but the app sends a much smaller number, so a $20 plan is not requested as $20. The requested amount should match what the user chose. Users also want to enter their own dollar amount instead of only picking a preset plan.

Right now, when the pay action fires, it takes the chosen amount (a `TopUpActivity.PRESET_AMOUNTS` entry, which the summary card says is in micro-dollars, 20000000 being $20). It divides that by 10000, calls the result cents, and passes it to `TopUpLauncherKt.TopUpLauncher`. The launcher's request, `createTopupSession`, takes micro-dollars as well, so the division scales every amount down by a factor of 10000. The fix is to pass the value through unchanged as `amountUsdMicro`. I am not moving the conversion into the launcher, because keeping one unit all the way through is simpler. I still need to check that `TopUpLauncher` does no cents handling of its own.

With the new custom-amount field, the dollars the user types have to reach this point already in micro-dollars. They also need to win over the plan when the field is not blank, matching the summary card. I should look at how that branch parses and converts the input, and what happens with empty or non-numeric text, which should set the error. Tests should check that the $20 plan reaches `createTopupSession` as 20000000, and that a custom "15" becomes 15000000.